The app-start test checks that ActivitySplash launches and hands off to the home screen. It never checks that the splash screen actually shows anything. A regression that leaves the splash window empty would pass unnoticed. The test should fail when the splash content view is missing.

Today the test resolves the launcher activity and asserts that it is ActivitySplash. It builds the activity with setup(), checks that nothing has started yet, idles the main looper for 1000 ms, and then expects the next started activity. None of that looks at the splash's own UI. If setContentView were dropped or moved, the test would still pass. I want a cheap structural check rather than asserting on specific view IDs inside the splash layout, because those IDs would tie the test to layout details. The frame behind android.R.id.content is always present, so the check is to cast it to ViewGroup and assert it has exactly one child.

That needs an import of android.view.ViewGroup. The assertion belongs right after setup() and before the looper is idled, so it sees the splash as first shown, before any navigation. I should confirm that Robolectric's default theme doesn't add extra children to the content frame, which would break the count of one.